On the profile screen, each property section (how to meet, characteristics, appearance and style, life style, interests, future, life important) produces a list of "fields" alongside its chip blocks. Today that list holds each group's display summary, not a stable key. Summaries are user-facing text that can change, be localized or collide between groups, so anything that relies on these fields to identify which group it refers to can break or match the wrong group. Each section's fields should carry the group's stable identifier, in the same order as its chip blocks.

In the profile transformation inside ViewModelTransformer, every property section follows the same pattern. A visibility flag is derived from whether the profile list is non-empty. A fields list is built by mapping each group to its summary. A parallel list of PropertyChipItemView.Data is built from the same groups, with the title taken from the group name. The comment above the first block says the lists hold one entry per group in the same order. That index alignment is what matters here.

The problem is what goes into the fields list. A summary is presentation text. It can be empty, two groups can share it, and it may change with wording or locale. Whatever consumes these fields, probably to work out which group a section entry or tap refers to, then depends on a string that was never meant to identify anything. The group's id is the value built for that job. So I map each section's fields to it.id and leave the visibility flags and chip data alone. I considered rebuilding the fields from the chip data or pairing the summary with its id. That would either duplicate work or keep the fragile string in the identifying role, so a plain id list is simpler and keeps the one-to-one ordering the comment describes.

The change has to be the same in all seven sections: howToMeet, characteristics, appearanceAndStyle, lifeStyle, interests, future and lifeImportant. If one is missed, that section alone keeps resolving by text. The type of the fields list may change if id and summary differ in type. So the view-model field declarations and every consumer that reads these lists still need a look, probably including any code that looks groups up by summary today. If the summary text is still shown somewhere, it has to come from another source now. The comment about "one summary per group" should probably be reworded as well.

Tests should build a profile whose groups have distinct ids and deliberately identical or empty summaries. They should check that each section's fields list equals the group ids in order, that it lines up index-for-index with the chip data, and that an empty section yields an empty list with the visibility flag off.